The shared UI helper `com.google.android.gms.internal.i0` handles toasts, showing and hiding the soft keyboard, and the system-account check. Its name is unreadable, so every caller is hard to follow. It should carry a descriptive name, with behaviour unchanged.

Right now DynamicScrollActivity, DynamicNoticeListActivity, SearchFragment and several small listener and callback classes call static methods on `i0`. Those methods are showToast, hideKeyboard, showKeyboard and isSystemAccount. The class name says nothing about what it does, and some comments even refer to "the i0 call", which is hard to read. I'm renaming the class to `AppHelper` in the same package. I'm not moving its methods into CommonUtils or ToastUtils, because that would be a bigger move across many callers. A plain rename keeps every call signature and its behaviour exactly as it is.

Every import and every fully qualified reference has to follow, including the inline one in BottomInputClickListener. Comments that name `i0` need updating too, such as the ones about skipping showKeyboard via keepInputOpen. I still need to search the whole project for any leftover `i0` references, including reflection or ProGuard rules that may mention the class. There's no behaviour to test beyond a clean build, and maybe a quick check that toasts and keyboard toggling still work.